The shared callback class that dispatches several screen actions by case number does not build, and some of its branches expect the wrong types. After a location is removed, the handler expects the wrong result type, so "Location removed." may never appear. When the garment-scan station prints labels for an order number, the print event is never reported. The cost-rate edit and the staff state's bill-created update also use the wrong types for their callback and for the cleared list. I want every branch to build, accept what its caller really passes, and do its job, especially reporting label print events.

ActionTask3 switches on a case number and casts its captured first, second and object values by hand. Several of those casts are wrong. Case 5 treats onRateChanged as an Action, but the cost-rate edit probably hands back an updated rate, so it has to be a ValueCallback. Case 13 casts its argument to LocationEvent, yet what arrives after a location is removed is probably a kotlinx JsonObject. That cast would throw before showMessage$default runs and before the delegate is called. Case 14 declares its cleared list as EmptyItems, when what it holds is a List such as EmptyItems.value.

The launches in cases 10 and 11 call BuildersKt.launch$default with two nulls and mask 3. That form probably does not resolve from Java here. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should keep the same behaviour: the coroutine runs on the planner's scope with no extra context and starts straight away. I am keeping fire-and-forget, so invoke still returns unit without waiting.

Case 11 is the real functional bug. It builds an ObserverHost from the planner state, voucher number and request, which is not the label print report. I am adding a small suspend block, LabelPrintEventTask. It calls the repository's runRequest with api.postLabelPrintEvent(number, event) and ignores the reply. I considered reusing an existing coroutine class, but none of them posts this event, and a dedicated block keeps the constructor shape the other tasks use. Case 11's comment still describes an ObserverHost and should be reworded to match. Other branches read members that need to exist: allCategories on OwnerCategoriesResult, expenses on BillStore, and copy$default on OwnerExpenses and OwnerRate. Each should mirror the existing field or copy so that callers see the same data.

Tests should check four things. Case 11 should post exactly once to postLabelPrintEvent with the given number and request, and invoke should return before that post completes. Case 13, given a JsonObject, should show "Location removed." and then call the delegate, in that order. Case 14 should leave the staff state's cleared lists empty, and its refresh count should still rise by one for each successful update. Case 5 should pass a value to its callback rather than calling a no-argument action.